The About entry in settings doesn't build. SettingClickHandler holds ActivityAbout.COMPANION as an ActivityIntentFactory, but the mine screens' companions now share one intent-factory type. The About entry should compile against that type and still open the About screen from the settings list.

In SettingClickHandler, click id 0 takes ActivityAbout.COMPANION, declares it as an ActivityIntentFactory, and starts the Intent from companion.createIntent(activitySetting). ActivityAbout is being reworked so that its static field is named COMPANION and is a MineIntentFactory built with kind 0. The old declared type no longer matches, which breaks compilation here. The smallest fix is to declare the local as MineIntentFactory and import mine.MineIntentFactory. The call to createIntent and startActivity stays the same.

I could use a wider supertype or a var-style helper. But other call sites, such as DeferredActionTask and CheckedChangeListener, now name MineIntentFactory directly, so I'll follow them. The other branches of the switch keep their own types, and I should check them separately.

A test should click item 0 in ActivitySetting and assert that the started Intent targets ActivityAbout. That pins kind 0 to the About screen.